The follow-editor test for job 15 only proves half the story. It sets up the followed publisher page by calling the follow manager directly, so nothing checks that a reader can actually follow a writer from where they would: the novel's detail page. The test should start from a novel's detail screen, follow its writer the way the cover's follow button does, and confirm the server records the follow. It should then confirm the writer's publisher page appears in the follow editor, and that unfollowing it there clears it from the server and from the list.

Today the test logs in as reader_one and calls getMyFollowManager().follow with a hand-built PublisherInfo2 for "Two Quills", id 1002. It waits on a ResultCallback flag, then hosts NewEditMyFollowFragment in a bare AppCompatActivity. It switches the ViewPager2 to the second tab, finds the "Two Quills" row, clicks editFollowUnfollow, and checks that the server's follows collection empties and the row disappears. That covers the editor. The follow itself, though, comes from a direct manager call, so a broken follow path from the novel detail page would go unnoticed.

The need is to drive the follow through the screen a reader uses. I'll start ArticleDetailActivity through its Companion.start, with an Article for "a-lantern" ("The Lantern Keeper"). Then I'll pick the started intent off the application's shadow and build the activity from it. That matches how the app launches the screen instead of guessing the extras. The detail page is a fragment. I'll bind its view with DataBindingUtil to ReaderDetailBinding and reach the cover through newArticleCoverBinding, cast to ArticleDetailBinding.

Clicking a follow button is the obvious approach, but the button's visibility belongs to the cover block, so I'm not sure it is reliably on screen in the test. Instead I'll call cover.getListener().onFollowClicked(), which is what the button invokes. The risky edge case is calling it too early. The listener may be null, or the novel's writer may not be loaded yet, so the follow would go out without a writer id. I'll wait on two things: the listener being non-null, and subscribeView's text matching the add_my_shelf string, since the heart shows that text once the novel has loaded. This is an inference about the layout and worth a second look if the wait hangs.

After the call I'll wait until the server's follows list is non-empty. Then I'll assert that the first entry's follow_id is "1002", which ties the novel to the same writer whose page later shows as "Two Quills". That assertion is the point of the new test: the server holds the right follow, reached through the UI path.

The editor-opening steps are self-contained, so I'll move them into a helper that builds the host, adds the fragment, waits for two tabs, selects tab 1 and returns the content view. Because the host activity no longer lives in the test body, the final tab-count check looks up viewPager2 from the content view. The ResultCallback and PublisherInfo2 imports go away. Application, RuntimeEnvironment, DataBindingUtil, the two binding classes, Article and ArticleDetailActivity come in. I'll rename the test to say what it now covers, update the class Javadoc to match, and add messages to the asserts so a failure says which step broke.

The test should pin down four things. The follow sent from the detail page lands on the server with follow_id "1002". The editor's publisher pages tab then lists "Two Quills". Unfollowing there empties the server's follows and removes the row. The editor still has two tabs afterwards. The fixture probably needs the "a-lantern" article to resolve to writer 1002 with no follows seeded. I should check the test server data, since other test files are changing alongside this one.